Leaving a claw room does not fully clean up after it. The hall keeps pointing at the closed room's game listener, so room events can still reach a room that is gone. After a training payment succeeds, the coin label's text changes but its stored value does not, so anything that reads the balance from the label sees an old number. The connect request at the start of a round can go out with an empty play id. Each room should tidy up after itself, the balance should stay consistent, and every round should connect with its own play id.

Right now `GameActivity`'s teardown releases the sound player, leaves the room, destroys `liveManager`, unbinds the service and clears `messageHandler`. It never touches the listener the room publishes through `MainActivity.getCurrentGameListener`/`setCurrentGameListener`, so the hall probably keeps a reference to a destroyed activity. I can't just set it to null on destroy. If the user opens another room before this one finishes dying, the new room has already published its own listener, and clearing it blindly would cut the new room off. So I clear it only when the current listener is still our `gameListener`, and I leave a short comment saying why.

In the training-payment success branch, `coinCount` gets `setText(userCoin)`, but its tag is not updated. Other code probably reads the balance from that tag, so I set the tag to `userCoin` as well, which keeps the text and the tag in step. I still need to check where the tag is read and whether other places that update the coin count set it too.

The `IntBox` connect handler sends `playId`, which is filled in by the `onEvent` that receives a string box. Its comment admits the id may still be empty. The box type is being replaced by `StringHolder` elsewhere, so I update the import and the subscriber's parameter here. I also reword the comment to say the id comes from this round's startcatch event. That only holds if the posting side sends it before the connect event, so I need to confirm that ordering where the events are posted.

Tests should pin down four things. Closing a room clears the hall's listener. Closing an older room after a newer one has opened leaves the newer room's listener in place. After a training payment the coin label's tag equals the new balance. And a round's connect request carries a non-empty play id.